When an optional library is missing from the build, the native image feature registers its initialization policies incompletely. Any class that fails to load leaves an empty slot in the list of classes meant for run-time initialization. That list is handed over as it is, and if the call rejects the empty entry, the package-level run-time registration and the reinitialization steps after it are silently skipped. A missing optional dependency should only drop that one class. Everything else should still be registered.

Right now runtimeInitializedClasses allocates a fixed array of 37 slots. It fills each slot with Class.forName(..., false, cl) inside its own try, so one bad lookup does not stop the rest, and it prints the stack trace on failure. A failed slot stays null, and so does any slot that nothing assigns. The method returns the array unchanged. The caller passes it straight to RuntimeClassInitialization.initializeAtRunTime. The existing comment already says that if that call rejects a null element, the surrounding catch skips initializeAtRunTime(runtimeInitializedPackages()) and the reinitialization that follows. So one absent optional class can quietly disable unrelated policy registration.

The smallest fix is to return only the non-null entries, using Arrays.stream(ret).filter(Objects::nonNull).toArray(Class[]::new). The per-slot try blocks and the fixed indexing can stay as they are. I could instead wrap each initializeAtRunTime call in its own try, or switch the builder to a growable list. The first still loses every class in the batch when one element is bad. The second means rewriting 37 indexed assignments. Filtering at the return covers both failed lookups and slots left unset, and it keeps the "length must match highest index plus one" rule. Too small an array still throws ArrayIndexOutOfBoundsException, but too large an array no longer leaves nulls that matter. I'll use fully qualified java.util names so I don't have to touch imports. The comments at the call site, on the Javadoc, and on the array length all need rewording to match.

A test should load the feature with one listed class missing. It should check that the array passed to initializeAtRunTime holds no nulls and one fewer element than before. It should also check that the package registration and reinitialization steps still run. If every lookup fails, the result should be an empty array rather than an error.